The image loader in Resources still uses the old com.zalvafen file helper. The file-access API was renamed along with its read and stream-close methods, so this code no longer matches it. Move image loading onto the renamed API so the build works and existing image and thumbnail behaviour stays the same.

Today loadImage builds a com.zalvafen.FileAccess on the given path and calls readBytes(). If that returns null it throws "read failed.". Otherwise it upper-cases the path and, for .JPG or .GIF, decodes the bytes with ScalableImage at the requested width and height. The helper is now FileSystemAccessor, and the reading method is read(). The browser's copy code and the new audio player already call read(), openInputStream/openOutputStream and closeInputStream/closeOutputStream on it. Resources is left on the old name, so it probably won't compile against the renamed helper.

I change only the import, the constructor and the read call. The null check, the exception text and the decode path stay as they are. I don't add a fallback for the old class, since keeping both APIs would split file access in two. Anything else that still uses FileAccess or ScreenListener needs a look. A test should check that a valid JPG or GIF still loads at the requested size, and that a null read still falls into the exception path.